When provisioning a user in the non-CDB service handler hits an IOException, such as an unreadable template, the request quietly ends with no response and no error. The created user is dropped and the failure logged, but the caller should get a proper server error instead of a silent non-answer.

In the catch for IOException inside NonCDBServiceHandler, the code tries to drop the user if createdUser is set and doesUserExist still reports it. It then logs the exception through osbServlet.log().severe and falls out of the method. Nothing is written and nothing is thrown, and the existing comment even says so. The broker client therefore sees no failure status even though provisioning did not finish. The fix is to keep the cleanup and logging, then throw InternalServerException wrapping the IOException. This matches how the IllegalArgumentException path already surfaces a failure as BadRequestException. An IOException is the server's fault rather than the request's, so a 500 fits better than a 400. The comment gets updated, and the caller needs the InternalServerException import.

A test should replace the servlet's streams() so that reading throws IOException. It should assert that InternalServerException is thrown with status 500, and that the user, for example osb_fay, does not exist afterwards.